The interface page of the appearance style editor still looks up its labels through Android's resource system. It does this for window margin and its description, panel elevation, window controls height, window control button width, and the book group colours switch with its enabled/disabled choices. The rest of the editor already uses the shared multiplatform string resources, so this page stops the editor from building and showing its text on non-Android targets. These labels should come from the shared resources, so the page builds everywhere and shows the same translated text. The Bible page's colour-count helper also needs to be usable from elsewhere in the module.

Today `InterfaceEditPage` resolves six labels once at the top of the function with the androidx `stringResource` and `R.string` ids. Those labels are the window margin label and description, panel elevation, window controls height, window control button width, and the book-group-colours-enabled label. A comment explains that each label is resolved once so the row and the change label passed to `onInterfaceChange`/`onBooksChange` show identical text. Further down, the enabled/disabled options for `bookGroupColorsEnabled` call `stringResource(R.string.common_enabled)` and `R.string.common_disabled` inline. Everything else in the file already imports from `ua.fenvovan.mp.shared.generated.resources`, such as the `appearance_style_edit_*` keys. This page is left over from the Android-only code path, and `R` does not exist for the other targets.

The cause is a mix of two resource systems in one file. The androidx `stringResource` import also shadows, or conflicts with, the Compose Multiplatform one. I'll drop the androidx import and switch every id on this page to `Res.string.*`. The file already uses the Compose Multiplatform `stringResource` for its other keys, so that import is probably present. I'll confirm it resolves once the androidx one is gone. The code hints at an alternative: an expect/actual wrapper that keeps `R` on Android. That would leave two sources of truth for the same text, and the rest of the editor has already moved to `Res`, so a straight migration is simpler and consistent.

Each migrated key needs a generated accessor and an explicit import. The accessor files generated from the common strings list `common_enabled` and `common_disabled`. I still need to check that the five `appearance_interface_*` and `appearance_books_group_colors_enabled_label` keys exist in the commonMain `strings.xml` with the same names and translations the Android resources had. If a key is missing, generation won't produce the accessor and the import will fail to compile. That is loud, but a translation dropped in a locale would only show up at runtime as a fallback to the default text.

The "resolve once" pattern should stay as it is. The row title and the label passed into the change callback must stay the same string, because the callback label is probably shown in undo/change history. Only the source of the string changes. Nothing else on the page changes: the scroll state, the `spacedBy(18.dp)` arrangement, and the `onSelected` lambda that copies `books` with the new `bookGroupColorsEnabled`.

Separately, `bibleEditPageLambda17` goes from private to internal. The comment block above it lists its callers as `BibleEditPage` and `TextStyleColorEditor`. Widening it lets code elsewhere in the module reach it, in line with similar helpers in other files such as the sync direction labels. I'm not changing its signature or body. I'll check that no other internal declaration in the module has the same name and parameters, since that would now clash.

For tests, a compose UI test on the interface page in common or desktop code should pin that each row title matches its resource text. It should check that selecting "disabled" calls `onBooksChange` with the book-group label and `bookGroupColorsEnabled = false`, and the same for "enabled" with `true`. A compile of a non-Android target is the real guard against `R.string` creeping back in.